In the vartha grid screen, the loading animation never stops if the news request fails or the response is missing a field. The user just sees it spin, with no message. On either failure it should stop, and a network error should show why.

Right now the JSON callback calls AnimationHelper.hide(imageView) only after a clean parse. If getString meets a missing key, it throws a JSONException. The catch only prints the stack trace, so the adapter swap and the hide are both skipped. onError is empty. Either way imageView keeps animating forever. The same gap exists in the sibling grid activities and fragments, so I'm fixing them the same way.

The simplest fix is to call hide in the catch and again in onError. In onError I'll also show a short Toast with anError.getErrorDetail(), using varthaGridActivity.this as the context. I'm leaving partial items in the lists as they are. I also need to update the comment that says hide is skipped on a parse failure. A test should feed malformed JSON and a failed request, then check that the animation stops and, for the error, that the toast appears.